When a deactivation feed is re-processed from the plain backup left by the first pass, and no gzip copy exists yet, that plain file should stay in the backup folder. Without the gzip it is the only copy of the feed. It must not end up removed or unrecoverable once the re-process finishes.

The test `reProcessDeactivationFeed` seeds DEACT_8004.txt in the in-queue state. It runs the `DWHDeactivationFeed` merger for file 8004 and checks the staged `deact_data` rows, the summary counts and the trigger. It never looks at what is left on disk, so nothing catches a re-process that deletes or moves the plain backup it read from. The cleanup after a run probably treats the plain file as redundant, assuming a compressed copy already sits beside it. That assumption fails on the path this test covers, where the first pass has left no .gz yet. The production cleanup still needs a look: it should drop the plain backup only when a gzip of it exists.

For the test, I keep the root path that `seedFile` returns instead of throwing it away. After the existing assertions, I check that bkp/DEACT_8004.txt still exists under that root. The staged data, summary and trigger checks stay as they are. They confirm the re-process still succeeds while keeping the file, so the new check does not pass simply because the run failed early.